In the manage-orders list, a booked order has no way to notify its doctor. There is also no sign on the row once the doctor has been told. Staff need to notify the doctor from the row's right-hand button, get a success message ("通知医生成功"), and then see a marker on that row.

The test already walks through the order history list. It deletes an ended order and checks that the list shrinks to two items and the order is flagged "deleted". It then opens the booked order's detail by clicking rl_all_item. For a booked order, the right-hand button btn_order_right probably does not notify the doctor yet, or its result never reaches the row. The row's tv_order_nurse_subscribe indicator, which starts GONE, has to become VISIBLE once the doctor has been told. That probably means the adapter binds the indicator's visibility from a flag on the order, and the list refreshes or rebinds after the request succeeds.

The action should sit behind the same confirmation popup the delete flow uses, not fire directly, so an accidental tap does nothing. The test should pin down three things: the indicator is hidden before the action, the success toast shows after confirming, and a freshly fetched view of row 1 shows the indicator. Fetching the view again matters because a refresh may recycle or rebind rows.